The settings storage is being moved to a single new store API, and the old way of opening a named settings store is going away. The help dialog's music and sound toggles still use the old call. They must keep saving "musicOn" and "soundOn" to the "_gameSetting" store, flushed right away, so the player's audio choices survive a restart just as the settings dialog's do.

Each of the four click handlers in HelpDialog2 (music off, music on, sound off, sound on) first updates the icons and SoundPlayer. It then calls SettingsStore.open("_gameSetting").putBoolean with the key, the new value and true, and finally sets SoundPlayer.musicOn or soundOn. The storage layer now lives in one place. The new SettingsStore in app.core has a single entry point, getPreferences(name), which wraps Gdx.app.getPreferences in app.storage.Preferences. That wrapper's putBoolean(key, value, flush) has the same argument order, and it calls flush when the flag is true. I could keep an open alias so this file needs no edit. But that would leave two names for one operation, and SettingDialog is already moving to getPreferences. So I'll switch all four calls and keep the store name, the keys and the flush flag exactly as they are.

Nothing else in the handlers changes. The order of the UI update, the SoundPlayer call, the write and the flag update stays the same. I still need to check that this Kotlin file resolves SettingsStore to the app.core class, probably through its imports, because SettingDialog's import moves from core to app.core. A test should toggle music or sound off through this dialog. It should then confirm that a fresh Preferences over "_gameSetting" reads the value back, using headless preferences as PlayerProfileTest does.